The popular-backgrounds screen does not build. Its fragment calls methods with short, unclear names such as e(), g(), k().a().b(...).c(), and goes through an image loader type d_2 with a listener base com.c.a.b.f.c. None of these match the AndroidX Fragment API or the public API of the Universal Image Loader library the app uses. Several sibling fragments and adapters have the same problem.

The screen should work again as intended:
- Load the bundled category list.
- Show it in a two-column grid with fading-in thumbnails.
- Open a category's image list inside the fragment's own container.

PopularBackgroundFragment already overrides onCreateView and onViewCreated under their real names. Inside them, though, it reads the asset through e(), builds the GridLayoutManager from g(), and swaps in ImageListFragment through k().a().b(R.id.container_imagelist, ...).c(). The adapter loads thumbnails with d_2.a().a(url, view, null, listener), where the listener is an anonymous com.c.a.b.f.c subclass that overrides a(imageUri, view, loadedImage) to start the fade_in animation. Those names are unclear, and none of them exist on androidx.fragment.app.Fragment or in com.nostra13.universalimageloader, so the class cannot compile against the real dependencies.

I map each call to its real counterpart by what it does:
- e() becomes getContext(). It is used in onCreateView, where the fragment is attached, so null is not a practical concern there.
- g() becomes getActivity() for the GridLayoutManager, which keeps 2 columns.
- For the transaction, container_imagelist sits inside this fragment's own layout. So the manager has to be getChildFragmentManager(), not the parent's manager, followed by beginTransaction().replace(...).commit(). I use replace rather than add so that tapping another category swaps the child fragment instead of stacking a new one.
- The image call becomes ImageLoader.getInstance().displayImage(uri, imageView, null, listener). The options argument stays null, as it is today.
- The listener extends SimpleImageLoadingListener and overrides onLoadingComplete. I use that base class because it stubs the other callbacks, so the override stays as small as the current one, and the super call is kept.

The same repair is needed across the feature, so it has to go into every affected file, not just this one:
- SvgStickerFragment and ImageListFragment need setArguments/getArguments, onViewCreated, onAttach, onDestroy and getString.
- TemplateAdapter needs DisplayImageOptions.Builder with showImageOnLoading/showImageOnFail, and a BitmapProcessor for preProcessor.
- Other files probably need a look for leftover com.c.a.b imports as well.

Tests should pin down the following:
- The module compiles.
- popular.json is read from assets and the grid uses two columns.
- When there are no categories, no adapter is set.
- Selecting a category puts an ImageListFragment with the right jsonUrl argument into container_imagelist, replacing any earlier one.
- A thumbnail that finishes loading gets the fade_in animation.